Repositories track their running network requests in a container typed as y6.a_2, an unclear name, and every call site registers a subscription through a one-letter method, b. Readers can't tell what the container is or whether it follows RxJava's usual dispose-together semantics. The wanted outcome is for repositories to expose their disposables as RxJava's standard composite disposable, with subscriptions registered through its ordinary add call, across the click dispatcher, the home screen and the view models. Behaviour should stay the same: each request is still subscribed, then kept with the repository so it ends with it.

Today every request path in ClickDispatcher follows the same shape. It calls callback.onStart(), fetches the repository's container through getDisposables(), builds a w6.b_2 request on Schedulers.io() with results on AndroidSchedulers.mainThread(), wraps success and error consumers in a ConsumerSingleObserver, subscribes with request.b(observer), and then hands the observer to disposables.b(observer). The local variable is declared as y6.a_2. The comments around these calls already say that the observer is added to the repository's disposables so it ends with that container. So the intent is clearly a composite disposable, but the type name and the b method don't say so.

The root is BaseDependencies. Its disposables field is created as new y6.a_2(), and five getters return it: getDisposables, getCompositeDisposable, compositeDisposable, getDisposable and disposables. I'll retype the field as io.reactivex.disposables.CompositeDisposable and construct that instead. All five getters then return CompositeDisposable. I'm keeping the alias getters because callers use the different names, and renaming them is a separate job. Once the field changes type, every caller that declares y6.a_2 or calls .b on the result stops compiling. That forces the sweep and keeps it honest.

I'm choosing the real RxJava class over keeping y6.a_2 as a thin wrapper or subclass. A wrapper would keep the unclear name alive and add a layer nobody needs. The file already imports io.reactivex types such as Schedulers, AndroidSchedulers and ConsumerSingleObserver, so CompositeDisposable fits alongside them. I'm leaving w6.b_2 and its one-letter d, a and b calls alone. The request type is a separate cleanup, and mixing it in would widen the risk. The call order stays as it is: subscribe first, then add. That way the observer is already live when it joins the container.

On edge cases: CompositeDisposable.add takes a Disposable. ConsumerSingleObserver is a Disposable, so every add(observer) call type-checks without a cast. One difference to keep in mind is that CompositeDisposable.add disposes the incoming item at once if the container is already disposed. I'm not certain b on y6.a_2 did the same, so that still needs a look before I call the behaviour identical. The else branches that only call setLoading(false), or setNetworkAvailable(false) in TestScoreViewModel, are untouched.

Other files need the same edit. In HomeActivity I replace the import of y6.a_2 with the CompositeDisposable import and switch compositeDisposable.b to add. The same swap goes into TestScoreViewModel, ProjectViewModel, FeeViewModel and SearchViewModel, each of which needs the import. In ClickDispatcher I add the import once and change the nine request paths: broadcast, message, hall-ticket session, hall-ticket PDF, placement category, resume upload, consent, remarks and skill. Probably more callers exist. Anything that calls .dispose() or .clear() on these getters, such as an onCleared override, must now use CompositeDisposable's methods, so I'll search for every remaining reference to y6.a_2 across the project.

A test should create a repository, call getDisposables(), and check that it returns a CompositeDisposable and that every alias getter returns the same instance. It should then run one request path with a stubbed API, confirm that size() grows by one after the click, and confirm that dispose() on the container disposes the ConsumerSingleObserver. A second check should confirm that callback.onStart() still runs before the subscription is made.